The dialog-width helpers in ScreenWidth decide between landscape and portrait by comparing the configuration's orientation against the bare integers 2 and 1. Anyone reading getProcessWidth or getWidth has to know Android's internal values to tell which branch is which. The progress dialog classes have the same problem, passing raw numbers as the progress style. These checks should be readable and clearly tied to the platform's meaning, with no change in behaviour. Every dialog should keep the same sizes and styles it has today.

Both getProcessWidth and getWidth read getResources().getConfiguration().orientation. They take the landscape branch when the value equals 2 and the portrait branch when it equals 1. The landscape branch scales getWallpaperDesiredMinimumHeight by the AlertDialog_*_LANDSCAPE percentage. The portrait branch halves getWallpaperDesiredMinimumWidth and scales it by the PORTRAIT percentage, and both branches then convert with Pixels.dip2px. The only clue to what 2 and 1 mean is the "Rotation 90 landscape" / "Rotation 0 PORTRAIT" comments. Nothing in the code itself connects the numbers to an orientation.

I'll swap the literals for Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. That also needs an import of android.content.res.Configuration. These constants are 2 and 1 on the platform, so the comparisons compile to the same checks and the branches behave exactly as before. I'm keeping the if/else-if shape rather than restructuring it, for example into a switch or a helper that returns the percentage resource. A larger rewrite would be a bigger change than this readability pass needs. The fall-through case stays as it is: if orientation is neither value, such as undefined or the old square value, both methods still return -1. That sentinel probably deserves its own look at the callers, but not here.

The same cleanup is worth doing in the progress dialog classes in the same pass. In MyProgressDialog, setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, and in MyProgressNumDialog, 1 becomes STYLE_HORIZONTAL. A test could pin down that getWidth and getProcessWidth return the same values as before for a landscape configuration, a portrait configuration and an undefined one. The last should still give -1.